Type parameters such as `T` in a parameterized class can be hyperlinked in the editor, but nothing turns a type-parameter field into what it actually stands for at the point of use. Callers such as hyperlink and navigation code would each have to find the language's type-parameter contributor, compute the element path at the usage and query it, with their own null handling. I want a shared way to get the concrete element a type parameter resolves to at a given hyperlink, or its type-parameter info for an already known scope path. When resolution is not possible, callers should get no result rather than an error.

The utility class already has a path for type-parameter info: it looks up an ITypeParametersInfoContributor and calls getTypeParametersInfo with memory, scope path, symbol and project. It offers nothing keyed on an editor hyperlink, and nothing that first checks whether the element is a type parameter. So each editor-side caller would have to repeat the contributor lookup through TypeParametersInfoContributor.INSTANCE by project.getLanguageKind(), work out the ElementPath, and unwrap the result.

I'll add two static entry points. One takes the editor, element and IActionHyperlink. It computes the ElementPath with DesignPathManager.computeElementPath at the hyperlink region's offset and scope, and returns the wrapper's resolved element. This is deliberate: what a type parameter resolves to depends on where it is used, not only on where it is declared. The other takes a path the caller already has and returns the ITypeParametersInfoWrapper itself, for callers that need more than the resolved element. Both guard with instanceof IRfFieldElement and isTypeParameter(), and return null for anything else.

Each step returns null early: the element is not a type parameter, no contributor is registered for the language, the hyperlink has no region, or the contributor returns no wrapper. Callers should probably keep their normal navigation in that case, and those call sites still need a look to wire this in. Tests should check these cases:
- a non-type-parameter field gives null;
- a language with no contributor gives null;
- a null hyperlink region gives null;
- the same type parameter used in two different specializations resolves to different elements depending on the usage offset.